Choosing a location can crash in three situations. One is when a location fix comes back with an empty POI list. Another is when the captured map bitmap is too short for the 408:240 crop band, so the crop runs past the bitmap. The third is when the tips dialog is dismissed from a background thread after the snapshot is saved. Each case should be handled cleanly so the screen finishes normally instead of crashing.

In the location callback, the code checks only that `bdLocation.getPoiList()` is non-null before taking `get(0)`. A non-null but empty list therefore throws an index exception. I need to require the list to be non-empty as well, so the keyword search is skipped when there is no first POI. In the snapshot path, `targetHeight` is computed as `targetWidth * 240 / 408`. The following line already falls back to y = 0 when the band is not shorter than the bitmap. But the crop height itself is never limited to `height`, so a wide, short bitmap asks for rows that do not exist, which presumably throws when the crop is made. Clamping `targetHeight` with `Math.min(..., height)` keeps the crop inside the bitmap and fits the existing y fallback.

The other problem is threading. This block runs on a ThreadUtils worker, and `getTipsDialog3().dismissNow()` is called directly there. Fragment dismissal belongs on the main thread. `finish()` is already posted through `getHandler()`, so I will move the dismissal into that same Runnable, ahead of `finish()`, and update the comment to match. Tests should cover three things: an empty POI list, a bitmap shorter than width*240/408, and the dialog being dismissed on the main thread before finish.